The banner adapter and the ad manager hard-code raw Android integers for layout rules, layout sizes and view visibility: 10, 14, -1, -2, 4, 0 and so on. Nobody reading the banner positioning code can tell which corner or edge each of the nine positions maps to without looking up framework constant tables, and a wrong digit would go unnoticed. The code should say what it means, such as top, centre horizontal, wrap content or invisible. Banner placement, sizing, showing and hiding must behave exactly as they do now.

Right now `BannerPlatformAdapter` builds its `RelativeLayout.LayoutParams` with bare numbers. When there is no matching entry in `bannerSizesPoint` (the size is at most `lastBannerSizeType`), it falls back to `new LayoutParams(-2, -2)`. The position switch then calls `addRule` with pairs like `(10, -1)` and `(14, -1)`. The comment above the switch says positions 1–9 form a 3x3 grid, but the numbers themselves don't show which anchor goes with which cell. `removeBanner` calls `setVisibility(4)` and both show paths call `setVisibility(0)`. `AdManager` adds its container with `new ViewGroup.LayoutParams(-1, -1)`.

Nothing is functionally broken. The cost is readability and risk. Checking that position 6 really means right-middle means remembering that 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL. A typo such as 13 for 12 would still compile and would quietly misplace the banner. The framework already provides names for all of these values, so I want each literal replaced with the constant it stands for.

The rule ids map as follows: 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The subject `-1` is `RelativeLayout.TRUE`. For sizes, -2 is `WRAP_CONTENT` and -1 is `MATCH_PARENT`. For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Read that way, the grid is consistent. Cases 1–3 are the top row (left, centre, right), 4–6 the middle row, and 7–9 the bottom row. The default case matches case 2: top and centre horizontal. Case 1 uses the one-argument `addRule`, which sets the rule to TRUE anyway. I'll keep that call shape and only swap in the names, so there is no change in meaning.

I am deliberately not restructuring anything. A lookup table from position to rule pairs, or a helper enum, would be tidier. It would also widen the change beyond a pure readability pass and make it harder to confirm that behaviour is identical. Keeping the switch and substituting constants one for one means the compiled values are the same integers, so this is a no-risk refactor. `removeBanner` stays INVISIBLE rather than becoming GONE. Changing that would alter layout and is a separate decision.

The edge cases are already covered by the existing structure. The default branch for positions outside 1–9 still anchors top-centre. The wrap-content fallback is still used when `bannerSizesPoint` has no entry for the current size type. The `margin` handling and the `position <= 3` branch in the show path are untouched. The show-at-coordinates path still calls `getRelationParams(1, 0)` and sets margins from x and y. The same cleanup belongs in `AdManager`, where the full-screen container added via `addContentView` should use `MATCH_PARENT` for both dimensions. The rest of the project probably has similar literals worth a later look.

A test should pin down that behaviour really is unchanged. For each position from 1 to 9, and for one out-of-range value, the rules array returned by `getRelationParams` should contain TRUE at exactly the two expected anchor indices. In the wrap-content fallback, the width and height should equal WRAP_CONTENT. After `removeBanner` the banner view should report INVISIBLE, and after either show call it should report VISIBLE. The container that `AdManager` installs should fill its parent in both directions.